In the article search screen, if loading a later page of results fails (for example, a network error while scrolling to load more), the whole result list is cleared. The user loses everything already loaded, and the loading-more state is left hanging. A late response from an earlier search can also overwrite the results of a newer one. A failed later page should keep the loaded results and let the user retry that same page. The screen should also release its Realm instance when it is destroyed.

The search call takes `page * 20` as offset. Its success callback reads the mutable `page` field when it runs, not the value at request time. The error path always calls `adapter?.replaceList(emptyList())`, so a failure on page 3 wipes pages 0–2. `page` has already advanced, so the next scroll skips the failed page, and the adapter's loading-more flag is never reset. I'll capture `requestPage` before subscribing and use it for the page-0 check. If `page` has changed by the time a response arrives, a newer request has superseded this one, so I'll return early. That drops stale results instead of mixing them in. On error I'll clear the list only for page 0. Otherwise I'll call `adapter?.setLoadingMore(false)` and decrement `page`, so the next load-more asks for the same offset again. The toast for `QuavoRiaThrowable` stays as it is.

One edge case needs a look: a new search that resets `page` to 0 while a page-0 request is still in flight. The guard can't tell the two apart, so a late old response could still land. I'll also add an `onDestroy` that closes the Realm, but only if `realmLazy` is initialized, so destroying the screen doesn't open a Realm just to close it. A test should check three things. A failure on a later page keeps the existing items and re-requests the same offset. A failure on page 0 empties the list. A response whose page no longer matches is ignored.